A whole set of screens that build their root LinearLayout in code can fail on launch once layout runs, because the root is given layout params of the wrong kind for the container setContentView puts it in. The root should still fill the window in both directions, without crashing.

Right now onCreate calls setContentView(mainWidgetLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The container setContentView attaches the root to is probably a FrameLayout, which expects its children to carry its own params type with margins and gravity. setLayoutParams does not check the type, so the mismatch likely surfaces only during measure or layout, as a cast failure. I'll construct FrameLayout.LayoutParams(-1, -1) instead. That keeps the same fill-both-ways sizing without rearranging the code. Dropping the call entirely would also work, since setContentView already gives full-size params, but keeping it keeps the screens uniform. The comment above it should name FrameLayout.LayoutParams.

The same pattern appears across many activities, so each needs the same swap. Whether each file already imports FrameLayout still needs a look. A test should launch the activity and assert the root's params are a FrameLayout.LayoutParams with width and height both MATCH_PARENT.